The strength rating used to scale link widths in the node layout is being renamed, probably because it now rates pairs in general rather than only links. The layout calculator must use the renamed rating so it still builds, with link widths exactly as they are now.

When a link has a strength, the calculator takes that strength, or 50 if it is missing, and divides it by 100. A finite ratio of at least 0.7 rates STRONG, at least 0.4 rates MODERATE, and anything lower rates WEAK. A non-finite ratio rates UNRATED. The weight is that rating's widthFactor(). Links without strength get a weight of 2.0. The only thing that needs to change here is the name of the rating type: it becomes PairStrength, and the thresholds, the finiteness guard, the constants and the widthFactor() call all stay the same. This is a Java class, so I can't keep the old name through an alias. Leaving a second enum in place would split one concept in two, so I switch the reference directly.

I still need to check for other uses of LinkStrength across the project. I also need to confirm that the renamed enum keeps the same constants and the same widthFactor values. A test should pin the weights at the 0.7 and 0.4 boundaries, just below each of them, and for the default of 50 (MODERATE). It should also pin the 2.0 fallback for links that have no strength.